The upgrade-to-STB dialog and several sibling dialog fragments call framework methods through short, unclear names such as h0(), l0() and single-letter builder calls like J(...). Nobody reading the dialog code can tell what is being fetched or set without looking each one up. I want these dialogs to use the standard, readable Fragment and AlertDialog.Builder method names for host activity, arguments and title, with no change in behaviour. The upgrade dialog should still pick its buttons, launch or open the right target, and close the activity exactly as it does today.

In UpgradeToStbDialog, onCreateDialog gets the package manager through h0() and scans installed packages for "com.galsario.remote.business" to set hasBusinessApp. It then builds an AlertDialog.Builder on h0() and sets the title with J(...). The click handler reads the fragment's arguments through l0(), which probably yields the UpgradeStbArgs under ARG_DATA. It starts the intent through h0().startActivity and closes with h0().finish(). From how they are used, h0() is the host activity, l0() is the arguments Bundle and J is the title setter. None of those names says so, and that is the whole problem.

I'm mapping each one to its well-known counterpart: getActivity(), getArguments() and setTitle(R.string.signin_stb_upgrade_title). The sibling dialogs get the same treatment, such as MessageDialog, TrialUpgradeDialog, RenameDialogFragment and MessageDialogFragment. That keeps the naming consistent across the fragments instead of fixing one file. I'm not adding wrappers or helpers, because the standard names already say exactly what is meant. In this dialog the remaining chained calls m(...), r(...) and B(...) have meanings I can't be sure of from this file alone. They probably set message, positive and negative buttons, but I'm leaving them untouched here, and they still need a look.

Behaviour must not move. Both negative paths still call finish on the activity, even when starting the activity throws; that exception is only logged. The positive text still depends on hasBusinessApp. The arguments null check stays as it is. getActivity() can return null if the fragment is detached. I assume the old accessor had the same risk, so I'm not changing how that case is handled in this pass.

Verification is mostly that everything compiles and acts the same. A test should confirm the dialog's title resource and the positive button text for both values of hasBusinessApp. It should also confirm that tapping the negative button finishes the host activity whether or not the launch succeeds.